Error messages on the deposit screen, and on several other screens, are unreliable. An error left from an earlier request can pop up again as soon as the screen starts watching for errors. Some screens may show no error at all when a request fails. Each failure should produce exactly one error message, and old errors should never be shown again.

In DepositFragment, the deposit click handler starts observing mViewModel.getErrorLiveData() only the first time, guarded by the errorObserved field. The activities use a hasObservers() check instead. Both guards only stop observers from piling up. The error LiveData keeps its last value, so the first observe replays whatever error is already held. A new fragment instance starts with errorObserved false again, so if the ViewModel is shared or kept, it probably replays too. The hasObservers() check can also skip registering entirely when some other owner is already watching.

I'll switch every call site to one UtilMethods.observeFresh helper, matching the other screens. It drops the earlier observer and ignores the value held at registration, and then the errorObserved field can go. An Event wrapper or a single-shot LiveData would mean changing the ViewModels and every consumer. Tests should pin down four things. Registering after an error is set gives no callback. Each new error gives exactly one callback, even when its text repeats the last one. Calling the helper again on every click does not stack callbacks. The fixtures observer behaves as before.